In the GNSS connection listener, the client's listener fields are named listenerA, listenerB and listenerC. These names say nothing about their roles as config listener, command handler and push handler. The ack handling also depends on a specific AckHandler type. The fields should have descriptive names, and ack wiring should use the shared handler-holder abstraction, so the code is easier to read and stays consistent with the rest of the project.

When the port connects, the listener resets retryCount and builds a GnssReceiver on the port. It then copies three optional listeners from TcpGnssClient into it: listenerA goes to setConfig, listenerB to setCmdHandler and listenerC to setPushHandler. The opaque names hide which is which, and the only way to tell is to read the setter each one feeds. I am renaming them on the client to configListener, cmdHandler and pushHandler. That rename has to happen in TcpGnssClient and probably at every site that assigns them, which still needs a look.

For acks, the receiver's ackHandler is created from the reader when it is null. Otherwise the existing one is kept and its session is repointed at the current reader. I am keeping exactly that reuse-or-create logic and only switching the type to HandlerHolder, repointing its handler property instead of session. This means GnssReceiver.ackHandler must be retyped as HandlerHolder, and whatever consumes acks there must read through holder.handler. When reader is null, nothing changes. A test should check two things on reconnect: an existing holder is reused and now points at the new reader, and a new holder is created only when none exists.